The Room insert adapter for DbPurchaseAnalytics extends `androidx.room.i_2` and binds through `U2.d_2` calls named `F0` and `c`. It should use the real Room and SQLite types and readable bind calls, matching the other DAO insert adapters, so it is easier to maintain.

Today DbPurchaseAnalyticsInsert extends `androidx.room.i_2`, and its `bind` takes a `U2.d_2` statement. It binds the purchase id with `F0` at index 1. It turns both tracking flags into 1 or 0 and binds them with `c` at indexes 2 and 3. Those names say nothing about what they do. The sibling adapters for product info, failed confirmations, notifications and purchase requests are moving to `EntityInsertAdapter` and `SQLiteStatement`, so this adapter should move with them. Otherwise it stays the odd one out and probably stops matching the supertype the DAO expects.

The mapping across the family is consistent. `F0` becomes `bindText`, `c` becomes `bindLong`, and `g` becomes `bindNull`. This entity needs no null binds. I keep the 1-based indexes, the column order and the boolean-to-long conversion exactly as they are. Only the types and method names change, so a row written before and after should be identical.

The DAO implementation that builds this adapter probably needs a look to confirm it accepts the new supertype. A test should insert an analytics row with each flag combination, then read back the purchase id and 0/1 values in the right columns.